The add-to-cart button has fallen out of step with its presenter's view contract and with the analytics tracker. The callbacks it overrides no longer match what the presenter calls, and the old names mislead: the "show loading" hook actually opens the shopping cart, and the "show toast" hook opens a message dialog. The product-view, add-to-cart and session-id analytics calls also use signatures that have changed. The button should again implement the current contract and analytics API while keeping its behaviour. That means the same navigation, dialogs, toasts, listener notifications and paired add-to-cart logging as today.

Today AddShoppingCartButton overrides a set of view callbacks: trackSkuSelected, trackAddToCart, showDialog, showLoading, notifyStart, showToast, showMessage, notifyResult, requireLogin and showSkuDialog. Each one does something simple. It fires a GA triple event, records a product view and logs add-to-cart, opens the cart through ShoppingCartRouter, forwards to the listener, shows a message dialog or a toast, shows the restricted-product dialog, or builds the SKU dialog fragment. Several names no longer describe what the method does. For example, showLoading navigates to the cart and showMessage shows a toast.

The presenter's view contract now names these callbacks after the event that happened rather than the UI reaction. That gives onSkuSelected, onSalePageLoaded, onLegacyEvent, onLoadFinished, onLoadStart, onMessage, onQuantityChanged, onApiError, onLoadEmpty and onRegularOrderLoaded. So the overrides have to be renamed one-for-one, and each body stays as it is. I am keeping each body attached to the callback whose old role it served. For instance, onLoadFinished still opens the cart and onLoadEmpty still shows the restricted-product dialog that resets to SKU_CANCEL on cancel. I could instead add adapter methods that keep the old names, but that would leave two vocabularies and the misleading names around. A straight rename is cleaner. In the rename, onRegularOrderLoaded's orderLimitInfoList becomes List<String> rather than List<Any?>. I still need to confirm that ProductSKUDialogFragment.Factory.newInstance accepts that type, and that the presenter passes strings.

The analytics tracker changed at the same time. recordProductView no longer takes the price, so I drop salePage.price from that call. The session id comes from AnalyticsSessionId.create instead of generate. The Facebook add-to-cart log is now a static trackFbAddToCart on AnalyticsTracker rather than an instance logAddToCart; the same shift shows up in PayReadyFragment with trackFbAddPaymentInfo. The comment about one shared session id matters here. The single id I create must still go to both add-to-cart logs so the events can be matched, and the rename must not split it into two calls. The remaining arguments to trackFbAddToCart keep their order as far as I can see. I will still check the parameter list against the tracker.

Other implementers of the same view contract probably need the same renames, and the presenter's call sites have to use the new names. I will search for the old method names across the project so that no stale override silently stops being an override. The compiler catches that only because of the override keyword, so any Java implementers need a look too. Callers of recordProductView with a price argument and of logAddToCart elsewhere also need updating.

A test should drive the presenter against this view and pin down the following. onLoadFinished opens the shopping cart. onLoadStart and onApiError reach the listener with the right ReturnCode. onMessage shows a dialog and onQuantityChanged a toast with the resolved string. onLegacyEvent resolves all three resource ids. onSalePageLoaded records the product view with id and title only, and passes one session id to both add-to-cart logs.